Several static fields on WeFoundEnvironment have names that say nothing about what they hold. `initialized` starts true and goes false once a version check starts, which reads as the opposite of its meaning. `promptHelper` holds the version check task, `serviceHelper` holds the upgrade download task, and `reflectedMethod` caches the ActivityManager method used to kill the app's own process. Anyone reading the update and download dialog listeners or the tests has to trace each field to learn what it is. Rename these fields to say what they hold, with no change in behaviour.

Today, on a positive click, UpdateDialogListener stores a new UpgradeTask in `serviceHelper` and wraps it in a HandledTask. On any other button it looks up `killBackgroundProcesses` and falls back to `restartPackage`, caches the result in `reflectedMethod`, and invokes it on the ActivityManager with the app's package name. Both names are generic. In WeFoundEnvironment, `initialized` is true whenever a version check is still owed: it starts true, becomes false when a check starts with the network available, and `uninitialize` sets it true again. So it really means "check due". `promptHelper` holds a VersionCheckTask, not a prompt.

I am choosing a pure rename, not a restructure, even though the reflective lookup in the listener could move into a helper. The point is readability with no change in behaviour. Each new name follows its content: `versionCheckDue`, `versionCheck`, `upgradeTask`, `killProcessMethod`. Inverting `initialized` would also be possible, but every assignment would have to flip, which risks a logic slip. Keeping the same polarity under an accurate name avoids that.

The fields are private, package-private or public statics, so every reference must change together. That covers this listener, DownloadDialogListener, `uninitialize` and `startEnvironment`, the javadoc that names the flag, and the test code in Phone.freshProcess and VersionCheckTaskTest. Those tests assign `versionCheckDue` directly. Phone also sets some fields by name through reflection (`upgradeRequested`, `pendingDownloadTask`), so any reflective string naming a renamed field needs a look. The existing tests should still pass unchanged in behaviour, which shows the rename is faithful.